The stall seekbar view bindings look up their child views by hard-coded numeric ids. These numbers drift whenever resources are regenerated, so lookups can fail or hit the wrong view. The bindings should use the symbolic R.id references so they always match the layout.

Right now the binding's bind method assigns raw integers such as 2131362790 and 2131363012 to id. It then calls ViewBindings.findChildViewById for the seek bar and for the title, value and hint TextViews. Those literals match the generated R values only as long as resource numbering never changes. Any added or removed resource can shift them. A null lookup breaks out of the missingId block, and the id is probably turned into the view name for the missing-view exception. A shifted id that lands on a view of another type throws ClassCastException instead, as the comment warns. Using R.id.seek_bar, R.id.title_text_4, R.id.value_text_2 and R.id.hint_text_3 ties each lookup to the name the layout declares.

The sibling ViewStallSeekbarNewBinding has the same literals and needs the same replacement, so both stay in step. I should check that these R.id names exist with these exact spellings. A test should inflate each layout, confirm bind succeeds, and confirm a layout missing a view reports that view's name.